When casting an episode to a DLNA renderer, the cast controls can find the renderer, play the episode and pause it, but the volume-up button is not known to raise the volume on the renderer itself. Pressing it should turn the renderer's real volume up by one step, so users can control loudness from the phone while casting.

The existing cast test opens the player, lets the host create the bound service, finds the renderer running on this machine, plays episode 1 there and checks that the pause button moves the transport to PAUSED_PLAYBACK. Nothing yet checks the dlna_cast_up_voice button, and it probably does not reach the renderer properly. I want it to read the current volume from the renderer's RenderingControl service, add one step, and set that value back. I prefer this to keeping a volume counter in the app, because a local counter would drift whenever the volume changes on the renderer or from another controller. Near the top of the range the new value probably needs a clamp, but that still needs a look.

The test extends the same method, renamed to say that the controls also turn the volume up. After the pause step it gets the selected device from ClingManager and finds its RenderingControl service. It reads that service's volume field as the starting value rather than assuming a default. It then clicks the button and waits up to 5000 ms for the value to equal one more than the start. This tests that the renderer's volume ends one step above the value read from it.